LSP notifications forwarded through the client adapter can reach the delegate out of order, because the default dispatcher runs calls in parallel. Clients depend on notification order (diagnostics, progress, logs), so by default calls should reach the delegate in the order lsp4j sends them.

LanguageClientAdapter launches each notification on cs with Dispatchers.IO as the default dispatcher. The KDoc on notify already admits that two notifications can run in parallel and finish out of order. For a client receiving things like progress or diagnostics, that reordering is a real bug rather than just a caveat. I want the default to keep sequencing while still running off the caller's thread. Dispatchers.IO.limitedParallelism(1) gives a view of IO that runs one task at a time. It is FIFO, so launches run in submission order. I prefer this to a single-thread executor, which needs closing, or a Mutex in notify, which would not cover request paths. Callers that want parallelism can still pass their own dispatcher.

One cost is that a slow delegate call now blocks the calls behind it. A suspension inside the block could also let a later call interleave, so ordering really holds at the point where each call starts. I am updating the notify KDoc to match. LanguageServerAdapter gets the same default and docs so both directions behave alike. A test should send many notifications in quick succession and check that the delegate records them in send order.